Several setters in the shared-preferences helper class have parameter names that say something other than what they hold. saveCoupon and saveBanner name their value sessionId, and saveFlow names its value banner, though they store a coupon, a banner and a flow. saveIsFirst spells its flag isFrist. Anyone reading these methods or relying on IDE parameter hints gets misled. The names should match what each method stores, and stored behaviour and keys must not change. This fits a wider cleanup of misspelled and stale names across the app.

In this preferences helper, each save method opens a SharedPreferences file, writes one value under a fixed key and calls apply. saveCoupon writes to KEY_COUPON and saveBanner writes to KEY_BANNER, both in PREF_ACCOUNT. saveFlow writes to KEY_FLOW in one chained call. saveIsFirst writes a boolean to KEY_IS_FIRST in PREF_SETTING. The logic is fine. The parameter names are wrong, probably left over from copying one method to make the next: the session-id setter was copied for the coupon and banner setters, and the banner setter was copied for the flow setter. The isFrist typo has the same careless feel.

The fix is to rename each parameter and its one use inside the method: coupon, banner, flow and isFirst. Java parameter names are not part of the method signature, so callers need no changes. Keys, preference file names and stored values all stay the same, and data users already have on their devices is read back unchanged. I also want to fix the misspelled class name SharedPrerencesUtil, but renaming it would touch every caller, so that needs its own change. The same kind of cleanup is happening in other files at the same time, such as the resutl local in the HTTP client and the label strings in the view binders.

Nothing new needs a test. A round-trip check of each save/get pair on the same key would confirm behaviour is unchanged. Compiling the project is enough to confirm no call site breaks.